The request/reply and analysis-completion code in this class is noisier than it needs to be. It casts `parent` to `Continuation` every time it signals completion, casts a `Vector` to `Collection` on return, and stores values in one-use locals just to call a method on them on the next line. This clutter makes the pending-request bookkeeping and the timeout handling harder to read and review, and it may draw redundant-cast warnings. I want these spots simplified so the control flow stands out, with no change at all to behaviour or ordering.

Today the node and block analysis continuations count each reply or exception in `processed`. When the count reaches `nodeCount` or `blocksCount`, they call `((Continuation)parent).receiveResult(null)`. The sending path schedules a `TimeoutMessage`, puts a `RequestInformation` into `pendingRequests`, and only then routes the message. The reply path cancels the timer and passes the reply to the stored continuation. The timeout path returns early when the entry is already gone, and otherwise reports a "reply timeout" exception. The id-collection method builds a `Vector` holding only the local node's id and returns it cast to `Collection`.

None of the casts or temporaries carry weight. A `Vector` already is a `Collection`. The `requestInformation`, `continuation` locals are each read exactly once. The `parent` cast is only redundant if `parent` is already statically typed as `Continuation`. It probably is, most likely a parameter of the enclosing method, but I need to check its declaration, because dropping the cast otherwise breaks compilation. Other files are changing alongside this one, so I also need to confirm the type there is not being altered at the same time.

I could go further and give the `Vector` a type parameter, or rework `RequestInformation`. That would widen the change past a cleanup, and would ripple into callers and into other classes. So I'm limiting this to dropping casts and inlining temporaries. The order must stay exactly as it is. The timer and the pending entry must be registered before `route`, so an immediate reply still finds its request. The timer must be cancelled before the continuation receives the reply, so a late timeout cannot fire for an answered request. Inlining the `new RequestInformation(...)` into the `put` call and chaining `getContinuation()` keep both orderings intact.

Because this is behaviour-neutral, the existing tests should pass unchanged. Still, a test ought to pin down the three invariants this code depends on. First, completion fires exactly once, when `processed` reaches the node or block count, whether the last event was a reply or an exception. Second, a reply arriving before the timeout cancels the timer and ignores the later timeout. Third, a timeout with no reply delivers the exception to the right continuation.